Lifecycle observers here are wired to home-grown types, a holder class and an event enum, not to the standard androidx lifecycle types. That means they cannot plug into real Android lifecycles. The registry and its dispatch entry point should take androidx lifecycle owners and events so the observers work with the framework.

Today ObserverRegistry builds its event-to-observers map by casting each value of observerEventMap to the project's own LifecycleEvent. dispatchEvent also takes a StateHolder4 holder and a LifecycleEvent. The observers around it use the same private types: LifecycleEventHandler, EventListener, and the classes that implement EventListener. So none of them can be registered on an actual androidx Lifecycle. My plan is to move the registry onto Lifecycle.Event and LifecycleOwner. That is better than writing adapters between the two event enums, because adapters would leave two parallel event types to keep in sync.

Several of these classes switch on the event or compare its ordinal. LifecycleHandler starts on ordinal 2 and stops on ordinal 3, so I need to check how the androidx enum orders its constants against the old one. That check has to happen before I call this a pure type swap. The observer classes need to move to LifecycleEventObserver and onStateChanged. LifecycleBinder2 should unhook through getLifecycle(). Other callers of dispatchEvent probably need updating too. A test should check that observers are grouped by their Lifecycle.Event in the map. It should also pin the existing behaviour: dispatch runs observers last to first, a null list does nothing, and the 0/1/2 index picks the arguments.